The address list adapter calls the swipe library through opaque names such as a.a, a.b and a_. That makes the swipe handling hard to read or maintain. The calls should read as the library's real, readable API, with no change in what the adapter does.

Right now the adapter extends the swipe library's RecyclerSwipeAdapter and talks to the inherited item manager through a field named a. In onBindViewHolder it calls a.a to register the row view with the manager. In removeAddress it calls a.b to drop the swipe layout from the shown set, removes the address, notifies the adapter and then calls a.a() to close the open items. It also overrides a_ to return R.id.addressSwipeLayout. None of these names says what it does. The only clue is the comments beside each call.

I'll use the descriptive names instead: mItemManger.bindView, removeShownLayouts, closeAllItems and getSwipeLayoutResourceId. The order of steps in removeAddress stays as it is, so the state updates and notifications are unchanged. The product adapter overrides the same method and needs the same rename. The ButterKnife injector comment that names the method needs updating too. The library version in use probably needs a look to confirm that it exposes mItemManger and these methods. A test should check that removing a row still clears the swipe state and closes the open items.